While a title is running, its trophy events are only written to logcat with the title id. A trophy earned in-game does not show as earned in the app until a later reconcile imports it from the runtime's files. A trophy screenshot event is never linked to its unlock at all. Live Trophy events should store the unlock against the trophy already in the database, and TrophyScreenshot events should attach the screenshot file to that unlock. Then the game's trophy list counts the trophy as earned during the session and shows its screenshot. Malformed or unmatched events should be dropped with a log line, never stored.

Today `TrophyHandler.onTrophy` logs the kind, `title.titleId()` and the fields, and does nothing else. The class comment says it plainly: no path turns an event into a stored unlock. The storage side already exists. `trophy_unlocks` rows go in through `ViewActionTask` kind 7, an INSERT OR IGNORE, and the reconcile fills `trophies`. What is missing is the bridge from a control line to that insert, and a way to set `screenshotPath` on an existing unlock.

The handler is called from the control loop, so I don't want database work there. I also need events handled in the order they arrive: a TrophyScreenshot line usually comes right after its Trophy line, and the UPDATE only works once the unlock row exists. So I keep the last launched job on `service.serviceScope`, and each new job first joins the previous one. That gives a simple serial queue without adding a dedicated dispatcher or channel.

For a Trophy event I check the same things `BachataEventHandler.handleLine` does. The key set must be exactly `TrophyProtocol.trophyKeys`, optionally with `correlation`. `npcomm` must match `commIdPattern`, `id` must be a non-negative integer, and `grade` must map to a `TrophyGrade` letter. `platinum` must be "0" or "1" and must agree with the grade being Platinum. The timestamp must be positive and no more than 9223372036854775, so that multiplying seconds by 1000 cannot overflow a Long. If a correlation is present, its comm id, number and platinum flag must match the line, or the event is dropped.

The foreign key on `trophy_unlocks` needs a real trophies row, and the event carries neither `serviceLabel` nor `gameId`. I could guess a label, or kick off a full reconcile. Guessing risks writing rows that break the key, and a reconcile is heavy and is already the fallback. So I look the trophy up by userId, npCommId and trophyId, and take serviceLabel and gameId from the stored row, the same way the reconcile's unlocks take gameId. userId comes from the correlation, otherwise "1000", since that is the only user the reconcile and the trophy screens use. If no row matches, or several serviceLabels match and there is no correlation to choose between them, I only log. The reconcile will pick the unlock up later from the runtime's files. Because the insert is INSERT OR IGNORE, a repeated event, or an unlock the reconcile already stored, is harmless.

For TrophyScreenshot I require exactly `correlation` and `path`. The path is decoded with `decodeEscapes` and must be absolute and already normalized. Its canonical form must lie under `filesDir/trophy-screenshots/` and be an existing file, because that is where the trophy list reads screenshots and where game removal deletes them. I store it relative to `files/` with invariant separators. If the unlock does not exist, the UPDATE simply touches nothing. All database access goes through `performSuspending` on the session DAO's database, reached through the application's component.

A Robolectric test should import a snapshot with one unearned silver and one earned bronze, then run a session whose runtime sends a Trophy line and a TrophyScreenshot line for the silver. It should check that the unlock carries the stored serviceLabel and gameId, that timestamp 7 is stored as 7000 ms, that the screenshot path is set relative to `files/`, and that the trophy list counts the silver as earned.